The action methods in ListResult that open another page keep it in cryptic local variables such as lias, iias and lietp. These are unclear abbreviations that say nothing about what they hold. They should get plain names that read as "the page being returned", matching the other list and edit components, so the code is easier to read. Behaviour must not change.

In ListResult, toApplicationClicked fetches the application server of the current object's testPlayback. If there is none, it opens EditApplicationServer with a new ApplicationServer. Otherwise it opens InspectApplicationServer on the existing one. inspectTestPlayback does the same kind of thing with EditTestPlayback. All of them keep the result of pageWithName in opaque names (lias, iias, lietp). The same pattern runs through ListTestPlayback, ListTestCase, ListHost, ListApplicationServer and the others, and I am renaming those to page as well.

In most methods one variable holds one page, so page is enough. toApplicationClicked is the exception. It declares both variables ahead of the if/else at method scope, and they have different types, so they can't both be page. I could move each declaration into its own branch, as ListTestPlayback does. Instead I'll keep the current layout and name them editPage and inspectPage, which also says which branch builds which page. The null check, the casts, setObject and the return values stay exactly the same.

This is a pure rename, so no new test is needed. The key check is that the project still compiles and that both branches return the same page types as before.